The code that loads and saves the mining options reads poorly. One short name, `buc`, is used for a buffered writer in two places and for a buffered reader in another, so a reader of the code cannot tell which stream is meant. A temporary holding the JSON text has a misspelled name, `stingToWrite`. The tag-checking helper in the utility class has a similar problem: it calls a set of tag locations `tool`. I want names that say what each thing is, and I want the options file format and the load/save behaviour left exactly as they are.

The options code has two write paths: the first-run branch that creates the file, and the separate save method. Both open a `FileWriter` with UTF-8 and wrap it in a `BufferedWriter` named `buc`. They serialise `options` with `gson.toJson` into a local `stingToWrite`, write it, and then close the buffered writer and the underlying writer. The load branch also uses `buc`, but there it is a `BufferedReader`. It polls `ready()`, printing dots, and gives up once the counter passes 5000. It then collects lines into `fileContent` with "\n" after each line and parses the result. On any exception it closes both readers quietly. Giving the same name to a reader and a writer in neighbouring branches is the main source of confusion.

I will rename the writer to `bufferedWriter` and the reader to `bufferedReader`. I will drop `stingToWrite` by passing `gson.toJson(options)` straight to `write`. That keeps the call inside the same inner try, so a serialisation failure is still caught and printed as before. I am deliberately not moving to try-with-resources or merging the two duplicated write blocks. Both would tidy the code further, but they change control flow and resource handling. I want this pass to be names only, so it is easy to review.

The rename has to reach every use. That includes the close inside the timeout path of the polling loop and the cleanup in the outer catch. There `bufferedReader` may still be null, and calling close on it throws inside its own ignored catch, the same as now. Both write sites need the same edit. In the utility's `hasTool`, the set of tag locations becomes `tagLocations`. The loop over it and the check for "mineable" in the path stay as they are.

Nothing observable should change, so the checks are behavioural. Saving and then loading should round-trip the options unchanged. An empty file should still parse to no options, leaving the previous value in place. A malformed file should still print a stack trace without crashing. `hasTool` should still return true for a block tagged with a mineable path.